Our RecyclerView adapters load drawables through a `DrawableUtils.getDrawable` helper. The import for it varies from adapter to adapter: `compat.DrawableUtils`, `resources.DrawableUtils`, `res.DrawableUtils` and `resource.DrawableUtils` all appear. That is confusing to read and fragile to build against. I want every adapter to load drawables the same way, through the standard AndroidX support API instead of these project-local helpers. The drawables shown must stay exactly the same: avatars and their error fallback, identity badges, selected and unselected backgrounds, and compound arrows.

Each adapter's bind code calls `DrawableUtils.getDrawable(resources, id, null)`. In the customer search adapter it does this for the Glide `.error(...)` fallback avatar and for the `shenfenIv` badge in the `merchantTypeCode` 1 to 4 branches. The other adapters use it for selected and unselected item backgrounds, and one uses it for a compound-drawable arrow from a mipmap. The trouble is the helper's import, which comes from several unrelated packages depending on the file. Nobody reading one adapter can tell which helper it gets or whether the helpers behave alike. Keeping all of them resolvable is also a burden.

Every call site already takes a `Resources`, a resource id and a null theme. `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` in `androidx.core.content.res` takes exactly those arguments, so I can swap the class name and the import and leave each argument list as it is. I considered `ContextCompat.getDrawable(context, id)` because a context is already on hand through `holder.itemView.getContext()`. I'm not using it because it applies the context's theme, while these calls pass a null theme. Switching would risk themed drawables rendering differently. Keeping `Resources` plus a null theme preserves today's lookup as closely as I can tell. Whether each `DrawableUtils` variant does anything beyond delegating still needs a quick look before I trust that the output is identical.

On edge cases: `ResourcesCompat.getDrawable` returns a nullable drawable. Glide's `error(Drawable)`, `setImageDrawable`, `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` all accept null, so nothing new can crash here. Mipmap ids resolve through the same call. The branching logic, the `getColor` calls and the click listeners stay as they are. For `merchantTypeCode` values outside 1 to 4, `shenfenIv` is still not set, as the comment says. That is out of scope here.

More adapters than this one use the helper. I need to convert every caller across the project, then search for any leftover `DrawableUtils` import under any of those package names. Once nothing references the helper classes, removing them can be a separate decision. For testing, a bind-level check should pin the drawable chosen per state: each `merchantTypeCode` badge, the fallback avatar on load error, and the selected versus unselected backgrounds. A clean build with no remaining `DrawableUtils` references is the key guard.